Image and view binding calls in the generated binding classes go to several scattered helpers: CoverImageLoader, ImageLoader, ImageBindingAdapter and BindingAdaptersKt. Course covers, avatars and order-state styling should each load through one consistent shared set of binding adapters, so behaviour stays uniform and there is one place to maintain.

In this class management binding, executeBindings writes the course cover into ivCourseCover by calling com.prinelio.learning.common.utils.CoverImageLoader.loadImage with classInfoCoverImgLink. It runs on every pass that either dirty flag triggers, next to the text setters for tvClassType and tvStudyCount. Other bindings do the same job through different helpers. That spread is the problem: each helper may differ in placeholder, caching or null handling, and switching one means hunting through many classes. The related bindings are moving to app.common2.BindingAdapters, with bindCoverImage for course-ware covers and bindHeadImageByUrl for avatars. So here I call bindCoverImage, not a head-image variant, since this is a course cover.

The call site stays where it is, under the same dirty-flag condition, so cover reloads on text-only changes keep happening as before. I also need to check that bindCoverImage copes with a null link the way the old loader probably did, because the value can be null before classInfo is set. The layout XML attributes probably also need to point at the new adapter, or regeneration would bring the old call back. A test should bind a class info with and without a cover link and check that ivCourseCover is set or falls back to a placeholder without crashing.